The variable that holds the panel owning the result view is named `localPanel`, which suggests a temporary copy rather than "the panel this result view belongs to". Give it a clearer name so the focus check before plotting reads plainly. Behaviour must stay the same.

Before plotting, the method finds its panel by casting `resultView.getParent().getParent()` to `InputPanel`. It then compares `panels.indexOf` of that panel with `ResizableRowList.focusedIndex`. If they differ, it requests focus on `expressionField`, updates the focused index and asks the user to try again. The logic is sound, but the name `localPanel` hides what the value is. It is the panel that owns this result view, which may or may not be the focused one. The check is about exactly that difference, so `ownPanel` states the intent directly.

This is a pure rename. The cast, the two-level parent lookup and the comparison all stay as they are. Only the declaration and the one use in the `if` condition change. I still need to confirm that nothing further down the method uses the old name. No test should be needed beyond checking that it compiles and that plotting from an unfocused panel still moves focus instead of plotting.